ScalarValue is hard to read and review because its locals and parameters have names that say nothing. Booleans are called flag, flag1 and flag2. The constructor argument is obj. Arrays and classes are aclass and class1, and numbers are d, d1, l and i. That makes it hard to follow what the numeric equality and hashing rules do, and easy to misread them. I want the class to use names that describe each value's role. Its behaviour must stay exactly as it is, including equals, hashCode, asBoolean and which constructor inputs are accepted or rejected.

ScalarValue holds one scalar in its value field. The constructor turns a Character into a one-character string. It accepts Numbers and Strings as they are. Otherwise it walks numericAndBoxedTypes to see whether the argument's class is assignable to one of them. If nothing matches, it falls into a rejection branch. A null argument reaches getClass and throws NullPointerException, as the existing comment says. equals has three cases. Integral pairs compare by long value. Other number pairs compare as doubles, with NaN equal to NaN. Everything else uses the stored value's equals. hashCode mirrors this: it folds the double bits of the number into 32 bits, and it maps both zeros to 0L so that they hash alike.

None of that logic is the problem. The problem is that almost every local carries a placeholder name. One method has flag, flag1 and flag2 side by side, and in equals, d and d1 stand for the two sides of a comparison. A reader has to trace each variable back to its assignment before the rule it serves becomes clear. In equals and hashCode that matters, because their consistency is the subtle part of the class.

I am going to rename the locals and parameters in place to say what they are. The constructor argument becomes primitive and the acceptance boolean becomes accepted. The class and array from the type scan become type and types, and their length becomes count. In equals the cast object becomes other, the two doubles become thisValue and otherValue, and the result becomes equal. In hashCode I use number, bits and hash. isNumericValue gets isNumber, integral and result. asBoolean's boolean becomes result. I am deliberately not reshaping the control flow. That means no collapsing the while loop into a for-each, no returning the boolean expressions directly, and no simplifying the redundant equal = true branch. Doing any of that would mix behavioural risk into what should be a review-at-a-glance change. The method signatures, the public isNumericValue, the existing comments and the exception paths all stay as they are. The same kind of naming cleanup is going into a few other classes at the same time, such as ReplyWithSettings, RationalArrayField and IntObjectMap, with the same rule of no behaviour change.

The main thing to watch is that no rename creates shadowing or picks up the wrong variable. The number local in hashCode and the number in isNumericValue are in separate methods, so they cannot collide. The field value is never renamed. In equals, every reference that used to point at the other object's value must now point at other.value and never at this value.

Nothing outside this class should need to change, since only private locals and two parameter names move. The public method names and the constructor's parameter type stay the same. Callers probably do not depend on parameter names, but that still needs a quick check for reflection or generated documentation.

Tests should pin down the behaviour these names describe, so the refactor is clearly neutral. Integer 5 equals Long 5, and the two have the same hash. Integer 1 equals Double 1.0, and their hashes agree as well. NaN equals NaN. Positive and negative zero are equal and hash the same. A number and a string with the same text are not equal. asBoolean returns a stored Boolean directly and otherwise parses the string form. Passing null to the constructor throws NullPointerException. isNumericValue is true for BigInteger, Long, Integer, Short and Byte, and false for floating types and non-numbers.